On a case screen, the workflow grid is meant to list the activities the current user can work on first, then activities that are in progress but assigned to someone else, and then the activities already completed, with who completed each one. The completed part is not reliable: once a step such as a review is finished, it can vanish from the grid instead of moving to the bottom with its completing user. Users lose sight of what has already happened on the case. Finished steps of the case's workflow should always appear after the open ones, and the grid's ordering should be covered by a test.

WorkflowGridComponent builds its model from WorkflowProcessItems. It fills myCurrentTasks from getWorkableTasks(). It then makes one pass over getStartedTasks(), and that pass does two jobs. A completed task goes into completedTasks. Any other task that is not already in myCurrentTasks goes into otherCurrentTasks. So a completed activity can only reach the grid if the started-tasks collection still holds it after it finishes.

That is probably the cause. A task that has finished is likely no longer counted as started, so the completed branch of the loop seldom or never fires. A reviewed step simply drops off the grid. The loop ties "what is finished" to a collection that describes what is currently running, and those are different questions.

My plan is to split the pass in two. The started tasks keep deciding one thing only: whether a running task belongs to someone else, meaning it is not in myCurrentTasks. Completed tasks are taken from the workflow tree, by walking items.getRoot().getChildren() and keeping those with isCompleted(). That gives a stable source for finished activities that does not depend on how the engine tracks running work. I could instead ask the engine for a list of completed tasks, but I don't know of such a query. The root's children already describe the whole process, so reading them is the smaller change.

The root can be null, for example when no workflow has been started for the entity. In that case I iterate an empty list so the grid still renders. I only look at the direct children of the root. Activities nested deeper would not appear as completed, and that matches how the test workflow is built. I also want to keep the order in which children are declared, so the completed section reads in process order.

The test goes into GridComponentsTest. The @Before method needs to register WorkflowGridComponent, and the new test needs imports for Task, Transition, WorkflowEngine, WorkflowUIService and Map. The scenario is a case with an "Investigation" root that has two children. The first is "review", which has a "done" transition to "approve". The second is "approve", owned by another user. The test starts the workflow through the workflowEngine service with the key "CASE:" plus the case key. It renders a datagrid with the activity and completed_user_id columns, then checks two things. The Review row, with an empty completed user, is the last row before the table closes. The process status map under WorkflowUIService.PROCESS_STATUS_MAP_KEY contains "review", which confirms that the shared process items were built.

Next the test completes review with "done" as the current user, builds a fresh context and resets the response buffer. It renders again and expects the Approve row, with an empty completed user and placed in the others section, directly followed by Review with the current user's id as completer. This second render is the one that pins the bug down. Before the change, Review would likely be missing after completion. After it, Review must appear last with its completer. Building a fresh context matters because WorkflowProcessItems.getOrCreateProcessItems may cache the items on the UI context.